Releasing a post from SubmitActivity goes ahead even when no category has been chosen, as long as title, price and detail are filled in. When the release request fails, the user sees nothing. A missing category should be refused like the other missing fields, and network failures should produce a visible message.

The click handler trims title, price and detail and checks only that these three are non-empty before it posts to Api.release, branching on whether picurl is set. cate_id is never checked, so a release can be sent with no category. The simplest fix is to add `cate_id != null` to the same guard. A missing category then falls into the existing else branch and shows the same "请填写完整信息" toast, so I need no new message. I am assuming cate_id stays null until the user picks a category through img_cate; that probably holds, but I should confirm how it is initialised.

Both onError callbacks, the release request's in the photo branch and a second request's further down, are empty. I will have them show a "网络请求失败" toast, matching SignActivity. A test should fill every text field but leave the category empty, press submit and expect the incomplete-info toast. Then it should pick a category through img_cate and carry on to the photo check.